The logging calls in the friend-bot deletion task still go through the old logger class, while the surrounding tasks (group creation, join-group, user info loading, HTTP code mapping) now log through the project's shared SNS logger. This file should be brought in line so that every log statement there uses the same logger as the rest of the module, keeping the same tags, levels and message text. Otherwise the module mixes two loggers, and may not even build once the old one is retired.

Right now this task logs everything through Logger2. The success and failure branches of clearChatRecordAndSyncServer both log at warn level, and only the ErrCode text tells them apart. The login error in onError is an error log. Entry into delFriendBotsListJob and handleResponse is logged at info. A null response and a missing callback are warn logs. Non-zero responseCode or resultCode_ gives an error log. The final success message in handleDeleteResponse is logged at debug.

The reason to touch the file is that the sibling classes are moving from Logger2 to HwsnsLogger. CreateGroupTask, ApplyJoinGroupTask, UserInfoLoader and SNSHttpCode all switch their imports and calls. If this class keeps calling Logger2, the module ends up with two logging entry points. If Logger2 is being retired, which seems probable, this file would also stop compiling. So the job is a straight rename of every Logger2 call site here to HwsnsLogger, using the same method, the same TAG and the same string.

I am deliberately keeping it a one-for-one substitution. Every warn stays warn, every error stays error, the info and debug calls keep their levels, and the message text is left exactly as is. That includes the strings that name a different operation, such as "createGroup error!", "requestCreateNormalGroup onLoginError" and "processGetGroupBotListRequest", even though this class deletes friend bots. Rewording them would break anyone who greps logs for those strings, and it has nothing to do with the logger move. The same goes for control flow. The callback is still not invoked on a login error or a null response, and onDeleteSuccess(null) still signals failure. Those paths are their own concern and should not ride along with a mechanical rename.

I also need to check whether HwsnsLogger exposes warn, error, info and debug with the same (String, String) signatures Logger2 had. The other classes use info, warn and error. The debug call at the end of handleDeleteResponse is the one I most need to confirm exists on the new logger. It is also worth checking whether the new logger applies different default filtering per level, since the clearChatRecordAndSyncServer success path relies on a warn-level line being emitted.

Beyond the call sites, the import at the top of this file probably needs to change from Logger2 to HwsnsLogger. After that I should search the rest of the module for any remaining Logger2 references, because a leftover would keep the old class alive or break the build. The accompanying renames elsewhere do not seem to touch this class's own calls, but that is worth a quick check. Those are the ExceptionCodeUtil methods becoming extractCode and matchesType, CreateGroupInfo and JoinGroupResult becoming GroupOperationResult, and StringResolver becoming StringUtil2.

For testing, the main thing to pin down is that the module compiles with no Logger2 references left. If there is a way to capture logger output, a test should drive handleResponse through a non-zero responseCode, a non-zero resultCode_ and a null response. It should then assert that the same tag, level and message appear through the new logger. A test that onDeleteSuccess still receives null on those failure codes would confirm the callback behaviour did not shift during the swap.